The runtime lookup that FlatToNormalAnimation's spec patcher uses is buried in an inline lambda. Nothing outside the class can call it by name or reach it as a static entry. The filter-side runtime provider needs that lookup exposed. The returned runtime must stay exactly the same.

Today the specPatcher in FlatToNormalAnimation is a FlatNormalTransitionSpecPatcher built with a lambda that returns data.transitionRuntime. That logic has no name, so the filter's runtime provider cannot point at it. NormalToFlatAnimation is getting the same treatment, so both transitions end up with a matching static entry. I'll add a companion object with a @JvmStatic resolveRuntime(data: FlatToNormalAnimData) returning FlatNormalTransitionRuntime. The patcher's lambda will delegate to it, so there is one source of truth instead of two copies of the same expression.

A plain private helper wouldn't work, because it isn't reachable as a static call. Changing the patcher's constructor signature is too much, since other callers probably depend on it. The behaviour stays identical: resolveSpec still patches the spec and scales the fully patched spec by data.timeScale last, and createPlayContext is untouched. A test should check that resolveRuntime returns the same instance as data.transitionRuntime, and that the patched spec is unchanged for a sample input.